A few small helpers in the utility classes store a value in a local variable only to return it on the next line. This adds noise without purpose. They should return the value directly, with output exactly as before, so the code reads more cleanly.

In CommonMethods, both convertDateTime and getCurrentDateTime build a SimpleDateFormat and wrap the timestamp in a Date. Each then keeps the formatted string in a local formattedDate and returns it. The temporaries add nothing. I'll have each method return formatter.format(new Date(timestamp)) directly. The patterns "yyyy-MM-dd'T'HH:mm:ss" and "dd-MM-yyyy_HH-mm-ss" stay as they are, so the output doesn't change. I'm not changing how the formatter is created either. Caching a shared formatter would look tidier, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change, not a cleanup.

ZipUtils has the same pattern. getLastPathComponent stores segments[segments.length - 1] in a local before returning it, so that local goes too. The guard for an empty segments array stays. Nearby, a comment says the filename comes from zipPath, but the code passes filePath, so I'll fix the comment. A test should check that both date helpers give the same strings as before for a fixed timestamp. It should also check that getLastPathComponent still returns the last segment and "" for an empty split.